Every gate stage pays the same 100 points, so even a game won to its end scores too little to matter against the score table's entries. Stage points should be graded by stage. Tests should show that a fully won game reaches the table with its full score.

Today resultValues gives 100 for each of the eight gate tables. Stages with no gate table (indexMap below zero) score 100 for each item collected. I am raising resultValues to graded amounts, from 1000 up to 3000. The tests then need the expected score of the first n stages all won. The menu test's hardcoded 25000 no longer describes any real game. The new end-to-end test starts stage 11 with the score of the eleven stages before it and expects the twelve-stage total after winning.

I would rather compute that total in the test helper from the game's own arrays, read through get, than hardcode 16,500. That way the tests follow any later retuning. For each stage below n, a stage with indexMap at zero or above adds resultValues at that index. Otherwise it adds requiredItems of that stage times 100. Note that requiredItems is indexed by stage, not by table. The 100-an-item rule copies what I believe the game awards, and it probably deserves a check against the code that adds item points. The tests should pin lastLevel on the result screen and the blinking table entry at raceTicks to the twelve-stage total. With the eleven-stage total, the game-over test should insert the score at position 3, between 20000 and 15000.